Two problems on launch. If the device turns (or the user presses Back) during the five-second splash, the old splash's timer keeps running and still opens the menu, so the menu can open twice. Separately, the menu asks the ad SDK for ad type 1 instead of rewarded video. After a load failure, its retry then shows nothing, even when the splash has already loaded a rewarded video. A destroyed splash should open no menu. The menu should cache and show rewarded video, so a failed menu load can still show the video the splash loaded.

Loading starts a background thread in onCreate. The thread sleeps in 100 ms steps for 5000 ms in total and then starts MainActivity and finishes. The thread is a local variable, so nothing can reach it once onCreate returns. When the activity is recreated on rotation, the first instance's timer keeps sleeping and still fires. The new instance starts its own timer, so two menus open. Back has the same effect: the splash is gone, but the menu appears anyway.

I'll keep the thread in a field and interrupt it in onDestroy. The loop already sleeps in a try block, so an interrupt should end it before it starts anything, though I still need to check that the catch path doesn't fall through to the startActivity call. I prefer this to checking isFinishing() inside the thread. The interrupt stops the wait promptly instead of letting it run to its end, and it covers both rotation and Back. Keeping the timer across configuration changes would also be possible, but it adds state for little gain. A fresh splash simply waits again.

In MainActivity, the ad type is a literal 1, used in both onRewardedVideoFailedToLoad retries and probably elsewhere in the cache and show path, which I need to check. The callbacks are rewarded-video callbacks, so the intent is clearly Appodeal.REWARDED_VIDEO. The splash probably caches that type. If so, the menu's failure retry asks for a type nothing has loaded, and a video the splash already holds is never used. Using the named constant everywhere fixes the mismatch and removes the magic number.

The tests need updating too. The launch test should recreate the splash mid-wait, then assert that exactly one MainActivity start happens and that no second one follows. The log checks for cache, shown and failed-to-load should move from type 1 to type 128. The offline test needs a new meaning. It resets the rewarded callbacks to mimic a fresh process, runs and destroys a splash so a video is cached, then opens the menu with no network. It should see two load failures, one show that succeeds with the splash's video, and one show that finds nothing loaded. The every-second-resume cache test stays the same apart from the type.